The preference store class has moved to a new package, and its editor field and its key and value encoding helpers have new names. The login screen's Touch ID prompt handling still uses the old import and names. That code needs to follow the relocated store. When a user declines the prompt, "don't ask again" must still be saved exactly as before.

In MultiTypeDelegate there are two branches that record a refusal of the Touch ID offer. Both take the store from loginActivity's data manager and open an editor through store.prefs. Both put PREF_KEY_ASK_TOUCH_ID, run through PreferenceStore.encodeKey, with the value Boolean.toString(false) run through PreferenceStore.encodeValue. Both then call apply(). The first branch returns after that. The second dismisses the dialog first, and after writing it calls loginActivity.continueLogin(). PreferenceStore now lives in app.storage. Its SharedPreferences field is called preferences, and the encoders are hashKey and encrypt. The old import and member names no longer match, and the settings screen's TouchIdSwitchListener already has the same updates, including its own former sharedPreferences field.

I am changing only the import and the three names in each branch. The key string, the false value, the asynchronous apply(), and the control flow around it all stay as they are. Both branches write the same preference, so folding them into one helper is tempting. I keep this change a pure rename so the behaviour is easy to compare. One thing still needs a look: whether hashKey and encrypt produce the same stored form as encodeKey and encodeValue did, so entries written earlier are still found. A test should decline the prompt on each path and check two things. Reading PREF_KEY_ASK_TOUCH_ID back through the store should give false. The second path should still reach continueLogin.